The statistics reset confirmation is created with a bare literal 4, used both as its dialog id and as its fragment tag. Several statistics dialogs and the controllers that handle the click repeat this number. It should be expressed through one shared, named dialog identifier so the sender and the handler cannot drift apart.

Right now the reset button's click listener builds an AlertDialogFragment with setId(4), a yes/no message, and shows it under the tag String.valueOf(4). The comment says FreeCellActivityController.onClick resets the statistics only on the positive button, so the meaning of that 4 lives in another class. The same pairing appears in the other StatisticDialog variants. The controllers already use raw numbers too, for example tag 5 for the statistics dialog and ids 104 and 2 for game-over dialogs. Any renumbering there would quietly break this confirmation.

I'll reference AndroidActivityController.DIALOG_STATSTIC_RESET for both the id and the tag and import that class. I'm keeping the constant's existing spelling rather than inventing another name. Its value has to stay 4 so that controller dispatch that still checks the id keeps working. The controllers probably need the same treatment, and each onClick case should be checked. A test should show that confirming with the positive button still resets the statistics and that the negative button leaves them alone.